Validating a referral transaction always computes whether the sending address is qualified, even when no output needs that answer. The check can be costly, so the qualification status should be worked out only when an output actually requires it. Validation results must stay the same.

Right now the refinancing validation computes `qualified` eagerly, before the loop over `tx.outputs`. That means it checks `Constants.ASS` and, if the address is not there, calls `AddressLogic.checkAddress` on the source address every time. Most outputs probably never need it. The value only matters when an output is over `BigDecimal.ONE` and goes to a different address, or when the destination `refInfo.isReferral` is true. So I'll make `qualified` a lazy val. I'll also reorder both conditions so that `!qualified` is checked last. With short-circuiting, the cheap comparisons run first, and the qualification lookup runs at most once, only when it is needed. Each rejection keeps its message and code, and the "Destination address not found" check still runs first for each output.

One edge case is a transaction whose outputs never reach the qualification branch. There the lazy `qualified` lookup never runs, which is the goal. Tests should pin down two things. First, the same accept/reject outcomes and codes 3 and 4 as before. Second, a sender that qualifies only through `Constants.ASS` still passes.